Application always starts the workbench with a hard-wired ApplicationWorkbenchAdvisor, so a subclass, such as a test or variant launcher, cannot run the same start sequence with another advisor. That should become possible, while the normal start behaves exactly as it does now.

Today `start` sets the time zone from the plugin preferences. It then calls `PlatformUI.createAndRunWorkbench(display, new ApplicationWorkbenchAdvisor())` and maps `RETURN_RESTART` to `EXIT_RESTART`. In its finally block it disposes the display and disconnects the database. The advisor is built inline, so the only way to change it is to copy the whole `start` method, including that cleanup. I will pull the construction into a protected factory method. It returns the general `WorkbenchAdvisor` type, so an override is not tied to our advisor class. I am not passing the advisor through a constructor, because the Eclipse runtime probably builds `IApplication` with a no-argument constructor. That still needs a look.

Along with this, `ApplicationWorkbenchAdvisor.preStartup` gets split: the early start-up work, ending with the login, moves into its own overridable step. `BcPlugin`'s `mac` field also defaults to an empty string, for a host address with no MAC such as loopback, where an alternative advisor may well run. A test should subclass `Application`, override the factory, and check that its advisor is the one the workbench receives. It should also check that the default still yields `ApplicationWorkbenchAdvisor`, and that the restart mapping and the finally-block cleanup are unchanged.